The error-reporting singleton is referenced inconsistently across the codebase: some classes use `Reporter.INSTANCE`, others `Reporter.instance`. We want every error path, including the preference-property match errors, to go through one consistently named shared message source, so the code reads uniformly and can be maintained in one place.

In PreferenceProperty, both the constructor's type dispatch and the setter raise `ErrorFactory.matchError(Reporter.INSTANCE, defaultValue.toString())` when the default value is neither a type handled by the earlier branches nor an Integer. The channel code elsewhere spells the same access `Reporter.instance`. Two spellings of one singleton are confusing. The shared holder is being consolidated as `Messages` with a lowercase `instance` field, matching the `FtdiErrors.instance` and `FtStatusMessages.instance` style. A compatibility alias on Reporter would also work, but it would keep both names alive, which is the problem I am trying to remove.

Here I only swap the first argument in the two `matchError` calls. The thrown error, its message text (`defaultValue.toString()`), and the rule that the field updates only after the put returns all stay as they are. The same swap has to happen in FtdiChannel, FtdiPort, FrameDecoder2, AbstractLocal and other files. A test should check that an unsupported default type still throws the match error from both the constructor and the setter, and that a failing put leaves the old value.